The hole navigation bottom sheet no longer builds against the reworked shared scoring view data and style system. The hole navigation data it takes has moved and its fields are now named differently, and the theme dimensions, the round navigation layout and the scrim now expect new names. The screen and its preview need to match these APIs so the round screen compiles and the sheet behaves as before: corners that round as it expands, a scrim that can be tapped to close it, and hole and confirm actions that collapse it first.

Right now HolesNavigationScreen imports HoleNavigationViewData from the old viewdata package. It reads its corner radius from MaterialTheme.dimens.cornerRadius and scales that by expansionFraction. It calls RoundNavigationLayout with expansionFraction, onNextHoleClick, onPreviousHoleClick, endRoundButtonTitle and onConfirmLayoutClick. It draws ScrimBackgroundLayout with isVisible and onClick. The preview builds the navigation data with hasServerError, isEditFlow, editingHole and playableHolesLeft, and builds each Hole with id, possiblePlayableHoles, hasFinalScore and isCurrent. None of these names exist in the new shared model. RoundScreen already imports HoleNavigationViewData from scorecard and uses appDimens and sharedSpacing, so this file is now the one that breaks the build.

The new HoleNavigationViewData has isPrevious, isNext, hole, a nullable par and holes. Its Hole has index, number, isCompleted and isSelected, and an isFlagged flag that defaults to false. I will move the import to scorecard and rewrite the preview with the new names. I will keep the sample values it already uses: isPrevious false, isNext true, hole 1, par taken from the local playableHolesLeft, and nine holes all completed with hole 8 selected. The local still being called playableHolesLeft is a little unclear now that it feeds par, but it only matters in the preview. I will leave isFlagged at its default, so the preview data does not change in meaning.

For the corners I will read MaterialTheme.appDimens.button.cornerRadius. That is the nearest equivalent that appDimens seems to offer, and I would rather not add a new dimension only for this sheet. The existing comment says a 16.dp radius at fraction 0.5 gives 8.dp. I still need to check that the button corner radius really is 16.dp. If it is not, either the comment or the token choice is wrong, and the collapsed sheet must still have square corners at fraction 0.

The RoundNavigationLayout call is mostly a renaming. expansionFraction now goes to the alpha parameter, onNextHoleClick to onNextClick, onPreviousHoleClick to onPreviousClick, buttonTitle to confirmButtonTitle, and the expand lambda to onExpandClick. I need to check the layout's new signature to confirm that alpha is used the same way the old expansionFraction was. If it is now only an opacity, anything that used to scale with expansion may look different. The wrappers stay as they are: onHoleClick and the confirm action still call hideSheet before forwarding, and the expand lambda still only expands and never collapses, as the existing comment says. The scrim keeps alpha = expansionFraction, and only isVisible becomes visible and onClick becomes onTap, still bound to bottomSheetState.isExpanded and hideSheet.

Other callers of RoundNavigationLayout and ScrimBackgroundLayout probably need the same renames. Anything else that builds HoleNavigationViewData from the old viewdata package also needs moving, and I should search for the old package before I call this finished. The mapping from the domain into the new fields lives elsewhere and probably needs its own review. The nullable par in particular may not have been nullable before.

A test should check that the preview composes with the new data. It should check that the sheet corners are zero when collapsed and grow with expansion, and that the scrim shows only when the sheet is expanded and closes it on tap. It should also check that tapping a hole or the confirm button hides the sheet before the callback runs, and that the expand action opens the sheet but does not close it when tapped again.